Several fields on the application base class have names that don't match what they hold. `maxRetries` is really the remote-config platform selector. `textStyles` holds the pack download manager. `packSource` holds the game progress database. The three lazy caches `puzzleConfigCache`, `adConfigCache` and `themeConfigCache` actually yield the placement manager, the interstitial ad config and the ad placement array. Readers of start-up and ad code are misled by these names. Each field should be named for what it actually holds, with no change in behaviour.

Today `BaseApplication` sets `maxRetries` to 3, and `BaseApp` subtracts one from it to pick the remote-config platform ordinal. Nothing retries anything. The three `Lazy` fields are built from `AdConfigFactory` with kinds 2, 1 and 0. The constructor comment already says these kinds are the placement manager, the interstitial timing config and the ad placement array. `getRateAppController` casts the kind 2 value to `PlacementManager`, and `BaseApp` reads the kind 1 value as `RemoteAdConfig`. So the names describe puzzles, ads and themes while the contents are something else. The same holds for `textStyles`, which is a `PackDownloadManager`, and `packSource`, which is the `GameDatabase` that `AppHelper` exposes as `progressStore`.

I want a pure rename so the names follow the types and the comment: `remoteConfigPlatform`, `placementManager`, `remoteAdConfig`, `adPlacements`, `packDownloadManager` and `progressDatabase`. I considered rewording comments only, but every call site would still read wrong, so renaming the fields is the real fix. The constructor keeps the value 3, the 21600-second TTL and the same factory kinds. Only identifiers and comments move. While I'm here I also give several `BaseApp` fields names that match their types: `sessionManager`, `appPreferences`, `inAppMessageManager` and `privacyManager`. That file's doc comment also needs correcting to say it casts to `BaseApplication`.

These are public fields, so every reader has to follow. That includes `BaseApp`'s remote-config defaults and platform check, `AppHelper`'s `packRepository` and `progressStore` getters, and probably other classes that assign or read `textStyles`, `packSource` or the `BaseApp` fields. Those still need a search. There are no behaviour edge cases. A test only needs to confirm that the kind 2 lazy still yields a `PlacementManager`, the kind 1 lazy still yields a `RemoteAdConfig`, and that platform selection still resolves to ordinal 2.